Test helpers for signed-in users are split across per-issue support classes such as Issue5Support and Issue10Support. Their names say nothing about what they do, and the same work is spread over several places. Tests should share one clearly named home for signing in, reaching the main screen and reading the server's copy of a user.

Right now MainScreenTest signs in through Issue5Support.login with a phone number and a user JSON, then calls Issue5Support.startToMain to get a MainActivity. It then checks that the tab0 fragment is a visible Home1Fragment. SearchUsersTest, HomeBackgroundTest and DiscoverListsTest use the same pair of helpers. MeTabTest, ModWechatTest and EditProfileTest use Issue10Support.login, and EditProfileTest also reads the server's copy of a user through Issue10Support.serverUser. The helpers are named after the issue that first needed them, not after what they do, so anyone writing a new test has to guess where login lives.

I'm gathering them into one helper class, Accounts, and pointing every caller at it. For this test the change is only a rename of two calls with the same arguments. The assertions stay as they are, so the test should still pin down that a signed-in user lands on the main screen with the first tab showing. The helper files that become unused still need a look afterwards, to check whether anything else calls them before they go.